The uikit code refers to a shared margin rectangle by an opaque top-level name, `RectDp001`, which doesn't say what it is. That name has gone away. RadioBoxItem's default margin should use the renamed shared margin preset, so the component compiles and keeps the same default spacing.

RadioBoxItem.State gives its `margin: DpRect` parameter a default of `RectDp001`, imported from `ru.melvilor.dmbonus.utils`. The utilities now expose their rectangle presets under a grouping object, `DpRectPresets`, with the same preset reachable as `presetRect001`. The import and the default in RadioBoxItem need to follow that. The simplest fix is to point the default at `DpRectPresets.presetRect001`. A local copy of the rectangle would drift from the shared value, and keeping a type alias just for this one call site isn't worth it. Callers that pass `margin` explicitly are unaffected. Callers that rely on the default should get the same rectangle, provided the preset kept its values through the rename, which I still need to confirm.

The same cleanup touches other uikit files with renamed parameters and helpers, such as `getColor(value = ...)`, `TextValueState(style = ...)`, the `setSize` signature, and the Picasso `placeholder`/`error` calls. So I still need to search the module for any remaining `RectDp001` references. A test should pin down that a default-constructed RadioBoxItem.State has a margin equal to `DpRectPresets.presetRect001`.